The loader class exposes its start method under the unclear name `execute2`, which reads like a leftover duplicate and invites confusion about whether another `execute` exists. Rename it to plain `execute` so callers and the comments describing the loader read naturally. Behaviour should stay exactly the same.

In `GifCreator`, `execute2()` is the single entry point that starts a new AsyncTask from the current fields and switches on `taskType`. Codes 251 and 255 share the GIF decoder, and unknown codes do nothing. The "2" suffix suggests a sibling method, which adds noise. That may be a confusing relic or a name chosen to avoid a clash. Before renaming I still need to check that `GifCreator` has no other `execute` member and does not inherit one with a conflicting signature. I am renaming the method in place rather than adding an alias, so there is only one name to maintain.

In `GifActivity`, every caller has to follow. That means `startLoading()`, where a comment says the listener must be set before the method starts the loader, and the picker branches, including the 1104 bitmap-sticker case and the gif branch below it. I will update that comment too. I also want to search the rest of the project for remaining `execute2` references. No logic changes, so a compile check is the main guard. Ideally a smoke test confirms that `execute()` still triggers the listener's `onStart` for a known task code.